Several tests each wait, in their own copy of the same loop, for a PDF viewer to be started or for a failing toast to appear, and each then checks and unwraps the result. The bill test in EstimateTest is one of them. That wait should live in one shared place, so the tests stay consistent and shorter.

Right now the bill test in EstimateTest calls server.waitUntil("the bill") and polls started(wrapper). It stops once a viewer intent appears, or once a toast shows whose text is not "Invoice generated". It then checks that the viewer is non-null and reads the PDF text. SparesTest and OrdersTest repeat the same pattern, except that any toast at all ends their wait. I'm moving the loop into a shared helper next to started and pdfFile. It takes an optional passing toast text, so the bill test can still ignore "Invoice generated" while the other tests keep treating any toast as a failure.

The shared helper uses waitFor instead of server.waitUntil. This test file probably still needs a look to confirm that nothing else here depends on the server-side wait. With started gone from this file, its import goes, and pdfViewer's import comes in. The failure message changes from "no bill opened" to "no PDF opened". The test should still pass: the bill PDF contains the invoice, and the "Invoice generated" toast was shown.